The run-record DAO still returns the old Observable2 type from `reactive`. Other code in the project is moving to RxJava 2's `io.reactivex.Observable`, so callers have to bridge two reactive types. Its insert, update, delete and query methods should return the standard RxJava 2 type instead.

RunRecordDao declares insert, update and delete as returning Observable2<Boolean>. It also has two query methods, findByUserAndTimestamp and findByUserAndState, that return Observable2<List<RunRecordBean>>. The sibling DAOs (TrainGroupDao, HeartRateDao, RowDetailDao, SportReminderDao) are getting the same treatment, whether they import Observable2 from `rx` or from `reactive`. RunningServer already imports io.reactivex.disposables.Disposable and is switching its own signatures to io.reactivex.Observable. I want the whole persistence layer on one type, so I'm changing the import to io.reactivex.Observable rather than adding an adapter or keeping both types.

Only the return types change. The annotations (@Flagged, @Marked, @Tagged, @Described) and the SQL against table_73 stay exactly as they are. Whatever generates or implements this interface probably has to emit io.reactivex.Observable now, and that still needs a look, as do all call sites of these five methods. A test should check that each method still compiles against RxJava 2 and emits the same Boolean or list results as before.